The rental manager's file callback, which handles the picked car image, the picked policy file and swipe-to-refresh, is written against interfaces with unclear names (g.b_2, f2.j_2) and a result type whose fields are just a and b. That makes it hard to read and to wire into the standard AndroidX result and refresh APIs, and its file-name helper is just as opaque. I want it to plug directly into the standard AndroidX activity-result and swipe-refresh listener contracts. Behaviour must stay the same: act only on a result code of -1, show "File: " plus the last path segment or "Selected", and refresh on every call.

Right now RentalFileCallback implements g.b_2 and f2.j_2 with methods b(Object) and c(). In b, kind 0 handles a picked image Uri. Every other kind casts the argument to g.a_2, checks that field a is -1, and takes field b as the Intent. The picked Uri goes into policyFileUri, even when it is null, and the label reads "File: " plus W4.f_2.b1(path, "/"), or "Selected" when there is no Uri or no path. c simply calls refreshList. From how they are used, a and b are clearly a result code and an Intent, and c is a refresh hook. So the honest types are AndroidX's ActivityResult, ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener, with getResultCode(), getData(), onActivityResult and onRefresh.

I'm keeping the type parameter as Object rather than ActivityResult, unlike ForumPostCallback. That's because one class serves two kinds: kind 0 receives a bare Uri and the others receive an ActivityResult. Splitting it into two classes would be cleaner, but it would change every construction site. For the file name I'll use Kotlin's StringsKt.substringAfterLast(path, "/", path), which returns the whole path when there is no slash. I still need to check that W4.f_2.b1 really behaved this way. A path ending in "/" gives an empty name, so the label would read "File: ". Beyond this class, the registerForActivityResult and setOnRefreshListener call sites in RentalManagerActivity probably need a look so they accept these types. The other callback classes, ForumPostCallback and the CallbackDispatcher classes, are moving to the same AndroidX interfaces.

Tests should cover several cases. A result code of -1 with data stores the Uri and shows "File: " plus the last segment. A code other than -1 leaves policyFileUri and the label alone. A -1 result with a null Intent sets policyFileUri to null and shows "File: Selected". A path with no slash shows the full path. Finally, onRefresh calls refreshList every time.